The BLE binder fields, service connection and context fields across the settings and bracelet-data screens carry misleading names: numbered suffixes like bleBinder3, bleBinder2 and bleConnection2 with no first one, and a field called appContext that actually holds the activity. These names mislead readers and invite misuse. Clearer names are wanted, with behaviour left exactly as it is.

In SettingsActivity, onCreate assigns the activity itself to appContext. LogoutCallback uses it to send the OUT_LOGIN broadcast, start LoginActivity, show the failure toast, and cast it to Activity so it can call finish(). That cast only works because the value is an activity and not an application context, so the name works against the code. The numbered binder and connection fields look like leftovers of some numbering and say nothing useful. I rename them to bleBinder, bleConnection and activityContext, and serviceIntent2 to serviceIntent. I keep them as fields rather than swapping in `this`, because the callback reaches them through its activity reference, and I want a pure rename with no change in behaviour.

Every place that touches these fields has to move together. That covers BleServiceConnection, which sets the binder, the callback comments that mention bleBinder3, and in BraceletCurrentDataActivity the field, its handler, its service connection and the null check that decides whether to bind. getActivity2 is an odd name too, and I leave it for now. Since nothing changes at runtime, a check that logout still disconnects the bracelet, clears preferences and opens the login screen is enough, on top of a clean compile.